The recommendation code obtains the shared model controller through an oddly named accessor, `getInstance_2`, scattered across the engine, builders and data accessors. It should use the ordinary `ModelController.getInstance()` consistently, so the code reads cleanly and builds against the controller's standard entry point.

Right now the RecommendationEngine constructor fetches the controller with `ModelController.getInstance_2()` into a local `_mc` and passes it to `setModelController`. The same call appears in RecommendationBuilder, the DPS and server-pool PIT reco builders, and ServerNodeDataAccessor. Why the suffix exists is unclear, but the standard accessor is `getInstance()`, and every caller should go through it. I am swapping each call site rather than keeping a forwarding `getInstance_2`, because a second alias only invites drift. Whether `getInstance_2` should then be deleted from ModelController still needs a look. Where `ut_ModelController` overrides the shared controller, that ternary stays as it is; only the default branch changes.

In this file I am also importing RecommendationItem alongside RecommendationSpace. RecommendationBuilder's `RecommendationName$Enum` becomes `RecommendationName.Enum`, which is the source-level name for the nested type. A test should confirm that the engine, once built, holds the same controller that `getInstance()` returns.